The media channel request classes are hard to read. The helper that temporarily attaches the API client is called `a`, and the request's tracker is passed as the anonymous field `a`. Maintainers want those names to say what they mean, so the repeated set-send-clear pattern is easier to follow and check.

In MuteRequest.a(), the code locks `zzrN` and attaches the client `b` through `zzanV.a(this.b)`. It then sends through `zzanU.zza(this.a, this.c, this.d)` and maps an IOException or zzyv.zzb to a status of 2100. In `finally` it calls `zzanV.a(null)`, which detaches the client. That behaviour is correct. The problem is that two unrelated things share the name `a`: the method that sets the client and the field holding the request's tracker. On top of that, the enclosing method is itself `a()`.

I am renaming the setter to `setApiClient` and reading the tracker as `this.tracker`. Both are probably declared in shared code, in the zzanV type and in MediaChannelRequest, which still needs a look. The same call pattern is repeated in every sibling request (Status, Load, Volume, the Queue* requests and others), and each one needs the same edit or it won't compile. The ordering, the caught exceptions and the clearing in `finally` stay exactly as they are. A test should check that a failed send still produces status 2100 and that the client is reset to null afterwards.